The custom challenge name screen is still tied to the opaque `e27` binding type and to an `iconCross` field on the shared input card binding. Other screens now treat that input card's trailing control as a generic action button. This screen should follow the same naming. It should keep its current behaviour: the clear button stays hidden until a name exists and clears the field when tapped.

Right now `createBinding` in NewCustomChallengeNameActivity declares `e27` as its return type. The setup code reads `helper.iconCross` off the input card binding. It hides that view, makes it INVISIBLE, and attaches a `ClickDispatcher(0, helper)` to it. The update path toggles `iconCross` between VISIBLE and INVISIBLE depending on whether `name` is empty. The input card binding's trailing view is being treated as a general action button, and the activity's binding return type should be the named `ViewBinding`. This class has to use the new names or it won't compile against them.

I'll switch the return type to `ViewBinding` and import it, keeping `e27` as long as something else in the file still uses it. Both reads of the cross view should go through `actionButton`. I'm keeping the local variable `iconCross` in the setup code because on this screen it still acts as a clear-cross, and the rename doesn't need to leak into local wording. Behaviour must not change. The field and button start INVISIBLE. The button becomes visible only for a non-empty name. The click listener stays the same. I still need to check other users of `InputCardBinding`, and any other subclass overriding `createBinding`, against the renamed member. A test should confirm the action button stays hidden for an empty name, becomes visible once a name is set, and that clicking it still routes through the same dispatcher.